The update check still requests its version endpoint over plain HTTP and should use HTTPS. Its cleanup also leaks the connection: if the reader was never opened, or closing it fails, the HttpURLConnection is never disconnected. Every failed check then leaves a connection open.

CheckVersionTask builds a URL with an http scheme, opens an HttpURLConnection with 5000 ms read and connect timeouts, and reports the result through owner.handler. The flag is 1 for a new version, -1 for none and 4 on error. In the cleanup, disconnect is nested inside the br != null check and shares a try with br.close(). So when the connection opens but reading never starts (a timeout or bad response before br is assigned), disconnect is skipped. It is also skipped when close throws. Switching the scheme to https is a one-word change. The endpoint and any app network settings probably need a look to confirm they accept it.

I will split the cleanup into two independent checks. br.close() stays in its own try/catch, and con.disconnect() runs whenever con is non-null. I don't use try-with-resources because it would restructure the whole method. A test should pin down two things. disconnect must happen when no reader was created, and it must happen when close throws. In both cases the handler message must still be sent.